The accessors that supply the byte written into Event.type have different names across the cache classes. TableCache and its subclasses call it getIdType, and SqlCache calls it getStorageType. SqlCache also names the priority source getValueType. These names hide what the values mean. One consistent naming is wanted that matches the Event fields, so readers and subclass authors can follow the code.

In TableCache the loader builds each Event and sets adEvent.type from getIdType() and adEvent.priority from getPriority(). The base class returns 0, IndirectEventStore overrides it with 1 and DirectEventStore with 2. SqlCache does the same job with getValueType() for priority and getStorageType() for type, overridden in MainCache and AltCache. Each concept has two names, and "id type" and "value type" tell a reader nothing about which Event field gets the value.

I'm renaming only, to getEventType and getPriority, because those match Event.type and Event.priority, and TableCache already has a getPriority. Every override in DirectEventStore, IndirectEventStore, MainCache and AltCache has to change with the base methods, along with their comments and the class javadocs. Otherwise an @Override fails to compile, or a stale method quietly stops overriding. The returned numbers must stay as they are. Any other callers of the old names probably need a search too. A test should confirm each store still stamps the same type and priority on loaded events.